Our touch-check helper only copes with one kind of motion: when a view sits inside a ViewPager, tapping it snaps the page into place first. Smooth scrolls in ScrollViews, RecyclerViews and other containers are never finished, and the "unreachable views" check finishes nothing at all. Because no frames are drawn under Robolectric, these checks look at views frozen mid-slide and report false "covered" faults or tap the wrong spot. The helpers should first let any running slide or smooth scroll finish, as a person would wait for it. The visible part of a view should be its own bounds cut down by every container around it.

Right now `unreachable` just idles the main looper and then walks the tree. `tap` idles 1100 ms, then climbs the view's parents. For each ViewPager it calls `setCurrentItem(getCurrentItem(), false)` to jump the pager to rest. After that it asks `getGlobalVisibleRect` where the view can be seen and dispatches the down and up events at the centre of that rect. The clickable-and-covered test in `check` uses `getGlobalVisibleRect` in the same way.

The root cause is that nothing here draws frames. A Scroller-driven animation only moves forward when `computeScroll` runs during drawing. So a ViewPager slide, a `smoothScrollTo` on a ScrollView or any similar animation stays wherever it was when the test started waiting. Letting time pass does not finish it. The ViewPager special case hides this for one container, and only inside `tap`. `unreachable` gets no help at all, so it can measure a page half slid in and report "covered" or "outside the window".

Rather than adding a case for each container type, I plan a general "wait for slides to end" step. It idles the main looper for 600 ms, then calls `computeScroll` once on every view in the tree, recursing through ViewGroups, and then idles again so any posted work runs. By the time that one step runs the scroller's duration should have passed. The step should then jump straight to the final position, and ViewPager should also run its own completion logic. That is probably true because the Scroller's animation time follows Robolectric's looper clock, but I still need to confirm it. `unreachable` calls this step in place of the bare idle. `tap` keeps its earlier waiting: it idles 500 ms and then runs the same step on the root, so the total delay stays 1100 ms. This replaces the ViewPager loop, so `setCurrentItem` is no longer needed. I'll import ViewPager directly so that `scrolls` reads cleanly.

I also want to stop relying on `getGlobalVisibleRect`. The rest of the helper works in window coordinates through `place`. My check will take the view's own rect in those coordinates and intersect it with `place` of each ancestor that is a View. It reports not-shown if any intersection is empty or the final rect is empty. This keeps the check and the tap point in the same coordinate frame as the "outside the window" check. It should also follow scroll offsets the same way `place` does, which I probably can't rely on `getGlobalVisibleRect` to do under Robolectric. Both `check` and `tap` will use it.

Edge cases. Views with no running scroller should be fine, because `computeScroll` does nothing for them. RecyclerView's smooth scroll goes through posted runnables more than through `computeScroll`, so the idles around the step are what finish it. A slide longer than the wait would still be caught mid-way, so the chosen durations matter. The ancestor walk stops at the first parent that isn't a View, meaning the ViewRootImpl, so the decor view's rect is the outer bound.

Tests should cover a few cases. A button reached through `smoothScrollTo` in a ScrollView should not be flagged by `unreachable`, and `tap` should land on it. A ViewPager switched with a smooth `setCurrentItem` should let a tap reach the new page's view. A view partly clipped by its parent should be tapped at the centre of the visible part, not the centre of its full bounds. A view entirely clipped away should fail with "not in sight".